FunctionItemModel overrides methods with unclear short names (F0, e0, f0) instead of the model's real bind and add-to-controller hooks. Binding and adding to an EpoxyController probably do not go through these overrides, so the item may not bind or validate correctly.

Right now the model declares F0(ViewBindingHolder), which forwards to super.F0, and e0(EpoxyController), which calls super.e0 and then f0(controller). These names are unclear. They are probably not the hooks Epoxy calls, so the debug validation that should run when the model is added to a controller likely never runs. The fix is to use the real names: bind, which forwards to super.bind, and addTo, which calls super.addTo and then addWithDebugValidation. The bodies and the call order stay the same. I am not adding wrappers that keep the old names, because the @Override annotations should bind to actual supertype methods.

FunctionItemColumnTextModel has the same pattern and needs the same renames. Other generated models should probably be checked for these short names too. Compiling is the first check, since @Override fails if bind or addTo does not exist on BaseRoomFunctionItemModel. A test should confirm that adding the model to a controller reaches the debug validation, and that binding a holder calls the superclass bind.